The repeat-settings screen reads calendar fields with bare numbers: time.get(7), baseDate.get(7), calendar.get(5) and calendar.get(2). Anyone reading or maintaining the code has to remember what 7, 5 and 2 mean, and the nearby comments have to explain it. This makes mistakes easy when the weekday and month/day defaults are touched. The calendar field reads should be readable as the field names they stand for, while every behaviour stays exactly the same.

In RepeatActivity, three places pass raw integers to Calendar.get. When the weekly item is built, weekDays[time.get(7) - 1] is set. When none of the week days is selected, the base date's weekday is used as a fallback in the same way. The monthly/yearly default list uses calendar.get(5) or 1 + calendar.get(2). These are the values of Calendar.DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Swapping in the named constants compiles to identical ints, so there is no change in behaviour. The named constants are clearer than the comments alone. I'm not adding new helpers or wrappers, because that would widen a cleanup into a refactor.

The edge cases stay as they were. DAY_OF_WEEK still runs 1–7, so the minus-one index still falls within 0–6. MONTH is still zero-based, so the plus one for the yearly default stays. The same substitution is being made in MonthInfo, LunarDateUtils and the tile service's millisUntilTomorrow, so the literal-to-constant mapping should match across the codebase. I should also check for any remaining raw Calendar field ints in this file, for example in set or add calls. A test should fix behaviour for a known base date. A Wednesday should set weekDays[3], and 15 March should give [15] for monthly day and [3] for yearly.